The field in DelayedWaitingDialog that holds the pending "show dialog" callback is misspelled as showDialogRunable. The misspelling makes the code harder to search and read. Rename it to the correct spelling so every use is consistent. The dialog's behaviour must not change.

The class keeps a private Runnable field, showDialogRunable. The show path assigns it a new anonymous Runnable and schedules it with handler.postDelayed after DELAYED_TIME_MILLIS. Inside the lock, dismiss passes the same field to handler.removeCallbacks, so a dismiss before the delay stops the dialog from appearing later. The only problem is the typo in the name. It makes grepping for "Runnable" miss the field and it reads as a mistake.

I'll rename it to showDialogRunnable at the declaration, the assignment, the postDelayed call and the removeCallbacks call. All four sites have to change together, or the code won't compile. More importantly, removeCallbacks must still get the exact instance that was posted. The field is private, so nothing outside the class should refer to it, though other files in the change are worth a quick check for the same spelling. No behaviour changes, so a compile plus the existing dismiss-before-delay behaviour is enough to confirm it.